The bubble popups in the bottom-tab host activity (the notice popup, the account popup and the popup that holds the bubble text view) are typed as d.b.a.a.d_2, which tells a reader nothing. These fields should be declared and built with the real, readable popup-window type from the bubble-view library the layouts already use, so the code says what it holds. Their behaviour must stay the same.

In this activity, noticePopup, analyticsTracker and accountPopup are all declared as d.b.a.a.d_2. The bubble popup is built with new d.b.a.a.d_2(layout, bubbleTextView) and then stored in analyticsTracker. The constructor takes the inflated layout and a BubbleTextView, and the neighbouring fields are BubbleRelativeLayout and BubbleTextView. That probably makes this class the bubble library's popup window, com.cpiz.android.bubbleview.BubblePopupWindow. The unclear name hides that, and the name analyticsTracker is misleading too, because it holds a popup.

I am only changing the type: the three field declarations, the local variable and the constructor call all move to com.cpiz.android.bubbleview.BubblePopupWindow. I use the fully qualified name at each spot and do not add an import. That keeps the edit small and avoids any clash with other short names in this file. I keep the field names as they are, analyticsTracker included, because other code may read them and renaming them belongs in a separate pass. The setup after construction (outside touches not reaching the bubble, no key focus taken from the activity) stays as it is.

I still need to confirm that BubblePopupWindow has the (View, BubbleStyle) constructor and the methods now called on d_2, since every call site on these fields has to compile against the real class. Any code outside this file that assigns or reads these fields as d_2 must change too. A test should open the notice, account and bubble-text popups and check that they still show, anchor and dismiss as before.